Tapping a push notification that carries no extra data, or extra data with none of articleID, authorID, activityID or pushURL, should just open the app's main screen. Today such a tap is treated as an article with ID 0, or the receiver fails when the extra is missing.

In CustomJPushReceiver, the NOTIFICATION_OPENED branch builds a JSONObject straight from bundle.getString("cn.jpush.android.EXTRA"). When that extra is absent, the string is null and parsing probably throws. When the JSON has none of the four keys, type starts at 0, the article type, so the launch intent carries a launchBundle whose value is articleID 0. The code comment confirms this. A bogus article jump is worse than just opening the app.

I'll default the extra to "{}" so a missing payload takes the same path as an empty one. I'll start type at -1 and attach launchBundle only when type >= 0. The app still starts, but with no deep-link bundle. I'm keeping that as a sentinel value instead of adding an early return, because the launch intent has to be started either way. The comment about the key order needs updating. The test should send both the missing-extra case and a payload like {"other":1}. It should check that only MainActivity starts and that no second activity follows.